Some client calls never close their HTTP responses. Repeated pings and health checks can exhaust the connection pool or hold resources open. The health check also reports the server's status as healthy even when the reply body is not "true", which misleads callers.

Right now `ping()` chains `request().get().getStatusInfo()` and drops the `Response`, so it is never closed. The health check has the same problem: `responseText` is left open on the fall-through path. The block near the IOException handler also finishes without closing `response`. Each leaked response can pin a pooled connection.

I'll keep the `Response` in a local variable, read the status, close it, then return. That avoids a larger try/finally rewrite. In the health check, once the body has been read and is not "true", I'll return `Response.Status.SERVICE_UNAVAILABLE` instead of the raw status, which was probably OK. I'll close `responseText` before the final return. On the "true" path the entity has already been read as a String, which probably releases the connection, but that needs a look. Tests should check that a non-"true" body gives SERVICE_UNAVAILABLE and that many repeated pings don't stall.